The pending-item history screen crashes when any product in the order JSON has no prod_price or a price that isn't a number. The worker thread throws and the list never appears. Such prices should count as zero, as the quantity fields already do, so the list still shows.

Today get_order_history_list reads each product's price with optString and passes it to Float.parseFloat. An absent key becomes empty text, and that text, or anything non-numeric, throws NumberFormatException. The handler around the loop doesn't catch that exception, so the background thread dies and the adapter is never built. The quantity fields beside it use optInt, which quietly falls back to 0. The price is the only field that can bring the screen down.

I could catch NumberFormatException around the parse. Reading the price with optDouble and a fallback of 0 is simpler and matches the optInt style, since one malformed value then means 0 instead of a special case. The setter takes a float, so I cast the double. The doc comment needs to say the new contract. A test should check that a missing price, an empty string and text like "abc" all give 0. It should also check that "12.5" as a string and 12.5 as a JSON number both give 12.5.